On 1 January, times from the previous year are shown in the short "this year" format, without the year, so an old message looks as if it came from the current year. All three time-formatting methods in TimeUtil have this problem. Each should compare against midnight on 1 January of the current year.

In each of the three formatting methods, the "yesterday" check runs first. As I read it, that check leaves `now` one day earlier than the real date. The method then builds the start of the year by setting `DAY_OF_MONTH` to 1 and `MONTH` to 0 on that same calendar. On most days the shifted date is still in the current year, so nothing goes wrong. On 1 January the shift lands on 31 December of the previous year. The boundary then becomes 1 January of last year, `now.before(date)` passes for last year's dates, and the year and zero padding are dropped.

The smallest fix is to step `now` forward by one day before the two `set` calls, in all three places, so the year comes from today. Building a fresh calendar would also work, but the rest of each method's `now` handling can then stay the same. I still need to confirm that the one-day step back happens on every path that reaches this point, or the forward step would overshoot on 31 December. A test should fix the clock at 1 January and expect a date from the previous December to show its year. A mid-year test should show the output is unchanged.